In the exercise timer screens, resuming after a pause starts a fresh countdown, but nothing keeps hold of the previous one. Quick pause and resume can leave more than one timer running, each updating the display and finishing on its own. Resuming should leave exactly one countdown running.

Right now M5 starts its first countdown with an anonymous CountDownTimer and never keeps a reference to it. Pausing or cancelling only sets isPaused or isCanceled. The old timer is supposed to notice the flag on its next tick and cancel itself. Resume clears the flags and builds another anonymous timer from timeRemaining. If resume happens before the old timer's next tick, which can be within about 100 ms, the old timer sees the flags cleared and keeps going. Then two timers tick the same textView and progressBar, and each one can run onFinish. I'm keeping the flag checks as they are. The problem is that there is no handle to stop the old timer directly.

I'll add a countDownTimer field. The initial start and the resume path will both assign to it, and resume will cancel any existing timer before it creates the new one. A null check covers resuming before anything has been assigned. P6, M8, M12, M3 and the Clase screens have the same pattern and need the same fix. A test should pause and resume quickly and check that onFinish runs only once.